When the saved tiling primer search settings hold out-of-range values, for example an overlap larger than half the amplicon length, opening the tiling primer search dialog prints an exception and leaves some fields unbuilt. The dialog then opens half-initialized. It should open in a usable state, falling back to sensible defaults when the stored values are invalid.

Right now the dialog builds its IntegerFields inside one try block. Any TKOutOfRangeException is printed and construction goes on, which the existing comment admits. Any field after the failing one stays null, and setFocusOrder and later code then work with missing components. A likely trigger is the overlap field. Its upper range is prodLen / 2, but its initial value comes straight from getProdOverlap(), so a stored overlap above half the amplicon length throws. I clamp that initial value with Math.min against prodLen / 2, which keeps the overlap within the same bound updateOverlapUR maintains later.

Other stored values could still be out of range, so clamping the overlap field is not enough. In the catch block I replace itsTilingSearchParams with a fresh TilingPrimerParameters, set multiplex to false, call initializeComponents again and return. That keeps the first run from continuing to setFocusOrder. It assumes the built-in defaults are themselves in range; otherwise the retry would throw again. A test should open the dialog with an overlap above half the product length and with some other invalid value, and check that every field is non-null.